Account flows need to be tested end to end: log in, register, bind a phone, reset a forgotten password and forced re-login. The shared Robolectric test host cannot do this today. Tests have no simple way to type into fields, tap buttons, wait for the request the app sends to the stub server, or read the toast the app shows. Each reset also leaves the previous test's database open.

Today `Host.reset()` starts and clears the `StubServer`, then nulls the static `instance` fields of `DataManager`, `CachedData` and `MainAction` by reflection. Nulling `DataManager.instance` drops the singleton, but its `SQLiteDatabase` in the private `db` field is never closed. Across many tests in one run, that probably leaves stale handles behind and lets state leak between tests. So before nulling, I read `instance`. If it is non-null, I fetch its `db` field and close it. I keep reflection because that is already how `reset()` reaches these singletons, and I don't want to add a production close method just for tests. This assumes the field is named `db` and holds a `SQLiteDatabase`, which I should confirm in `DataManager`.

For the account tests I add a few small helpers. `type` sets text on a `TextView` by id. `click` performs a click and then calls `settle(100)`. `sent` waits via `waitFor` until `StubServer.last(api)` is non-null and returns that request. `toast` returns the text of the latest toast from `ShadowToast`. Tests should cover a phone login, which sends the MD5 password and saves the token, and checks of error toasts.